The recorder file no longer builds against the sybeza package: it imports GraceAsk, GraceAsker and QuotaSnapshot, but the package now exposes these types under other names. It should compile and keep using its own names for them, without changing the recorder's behaviour.

The file pulls GraceAsk, GraceAsker and QuotaSnapshot straight from app.sybeza. The matching types there are probably AskRequest, PromptController and PollInput now, so those imports fail to resolve. The file already uses import aliases, such as Prompt as GuestBanner and CapScope as CapKind. So I will alias AskRequest as GraceAsk, PromptController as GraceAsker and PollInput as QuotaSnapshot, rather than renaming every use through the file. That keeps the recorder's own names and changes only the imports.

The aliases fix the type names but not the member names. The recorder reads kind on an ask and holding on a step. In sybeza those are the fields mode and arm. I will add getKind() on AskRequest and getHolding() on Step so Kotlin sees them as kind and holding. I still need to check that PromptController and PollInput offer every member this file calls. A test should pin that kind returns the request's mode and holding mirrors arm. It should also confirm the recorder builds and behaves as before.